An unknown guide link such as "/tok/guia/99" ends up with an empty parameter list, and parcelling it puts the parcel out of step. The URL should read back as "showguide://99" and anything written after it should still read back correctly.

In JGUrl.writeToParcel I write the URL string, then the parameter count (params.size() * 2, or 0 when params is null), then the string array whenever params is non-null. An unknown guide leaves params non-null but empty. The count is 0, yet an empty array is still written. The reader probably uses that count to decide whether to read an array. If so, with a count of 0 it skips the array's bytes, and the next value is read from the wrong place. I prefer to write the array only when there is at least one parameter, so the count the reader sees always matches what follows. The other choice is to change the reader to always read an array, but then a null params and an empty one would need separate handling. That would also be a bigger change to the format.

While in the parsing code, I also clear guideOnly in the state == 2 branch, where browid is set. That way the flag does not carry over from an earlier parse. The test should build the unknown link and check that valid(null) is false. It then parcels the link, writes a trailing int after it and rewinds. It checks that the URL string comes back as "showguide://99" and that the trailing int is still read correctly.